The bottom sheet modal does not coordinate with scrollable content inside it. Scrolling a list in the sheet neither hands leftover drag to the sheet nor lets the sheet be dragged down once the list reaches its top. Sheet dragging and inner scrolling should work together smoothly.

In BottomSheetModal the sheet content is offset by state.roundedOffset, aligned to TopCenter, and made draggable with swipeable over state.activeState and state.anchors. Swipeable only sees raw drags that the children leave unconsumed. A scrollable child such as a list takes the vertical drag first and reports scroll it could not use only through nested scroll, which nothing on the sheet listens to, so the sheet does not move while the pointer is over inner content. A scrollConnection value is probably already available in this scope, since the fix refers to it without defining it here. That needs confirming, along with whether its onPreScroll and onPostScroll route deltas to the swipeable state.

I plan to place nestedScroll(scrollConnection) on the same modifier chain, just before swipeable, so that nested scroll events from descendants reach the connection. Replacing swipeable or writing custom gesture handling would be more work than using Compose's nested scroll mechanism. A test should pin down three behaviours with a scrollable child. Dragging down at the list's top moves the sheet. Dragging up on a partly open sheet expands it before the list scrolls. Flings settle on an anchor.